The playback callbacks that the music service passes on to screens go by different names in different places: the artist detail screen uses onPlaylistChanged and onServiceConnected/onServiceDisconnected, while the open-with screen uses onPlaybackService… names. The data, model and settings classes are also moving packages. The artist detail screen needs to follow the one shared callback contract and the new locations so the app builds again and events reach it consistently.

ArtistDetailFragment implements PlaybackCallbacks and overrides onPlaylistChanged, onServiceConnected and onServiceDisconnected, all with empty bodies. It imports AlbumLoader, Song and SettingsStore from the loaders, models and prefs packages. The shared PlaybackCallbacks interface in Services now defines onBind, onUnbind, onMetaChanged, onQueueChanged, onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged, each with an empty default. Because the fragment marks its methods with @Override, the old names no longer compile. The same applies to the old import paths, since those classes now live in loader, model and data.

I rename the three overrides to onMediaStoreChanged, onBind and onUnbind and point the imports at the new packages. Since the interface supplies defaults, I could simply delete the empty overrides. I keep them instead so this fragment reads like SongsFragment and gives an obvious place to react later. Nothing the fragment does at runtime changes. Other implementers still need a look for leftover old names. A test should check that the fragment compiles against the interface and that a media-store change sent through the activity reaches it without error.